The error method on ProjectCallback is named addDisposable, but it has nothing to do with disposables. Every syncer calls it to report a failed project query with an error code and message. The misleading name makes the callback contract hard to follow, so it should be renamed to describe the error outcome.

ProjectCallback has two outcomes. One is handleProjectDetail for success. The other is addDisposable(ProjectIdentity), which HeartProjectSyncer and ApneaDataProcessor call on failure with a BasicProject carrying a code and message. In the apnea case that is the status code plus a localized failure string or the response message, or 0 plus the throwable message. The interface javadoc even says it "registers a ProjectIdentity", which matches no implementer. ProjectsPresenter logs the id and passes the error name to the view. ProjectCheckPresenter records a project result. HeartStart stores the error, and ApneaStart throws. None of them treats the argument as a disposable, so the name is simply wrong.

I'll rename the method to handleProjectError, which pairs with handleProjectDetail, and rewrite the javadoc to describe both outcomes. I'll also fix the comment in joinHeartProject. Behaviour is unchanged. Because this is an interface method, every implementer and every call site in the syncers has to change together, or compilation breaks. Any other implementers also still need a look. No new test is needed beyond the existing callbacks compiling and routing errors as before.